In the customer address controller, the paged address list comes out wrong. It pages at the database first and then drops addresses that do not belong to the current organization or its parent, so pages come back short or empty even though matching addresses exist. Paging should apply to the filtered addresses only. Also, when getting, saving or deleting an address fails, the client gets no failure code or message and cannot tell that anything went wrong.

Today the list endpoint calls findAddress with offset pageNum * pageSize and limit pageSize. After that it keeps only entities whose org matches the current organization or its parents. Filtering after the database has already paged means a page can hold fewer than pageSize items, even though valid items remain on later pages. I could push the org condition into the query, but the parent-org check lives in controller code. So I will fetch every matching row with offset 0 and no limit, then page in memory while filtering. I keep a skip counter at pageNum * pageSize and decrement it only for accepted addresses. I add an address only once skip is used up and the response holds fewer than pageSize items. Loading all rows costs more per request, but a single user's address count is probably small. A test should build a mix of in-org and out-of-org addresses and check that page 1 returns exactly the right next pageSize filtered items.

In the get, save and delete handlers the catch blocks log the error and then return resp unchanged, so callers probably see success. I will set code -1 with a specific message in each. The get handler also moves from debug to error logging.